The keyboard action class uses names that say nothing about what they hold. Its constructor's two parameters, the family parameter of the by-family populate method, and the local array that both populate methods fill from the global action list all carry generic "externalCaller" names. The local array is even named like a reference parameter when it is really a local. Anyone reading or debugging this class has to trace each value to learn what it is. The names should say what each value is: the keyboard zone, the sizing label, the family id, the action list. Behaviour must not change.

Right now the constructor of GWDCCL_Clavier_Action takes param_externalCallerNC and param_externalCaller_LIB. It hands both to the GWDCCL_Clavier super constructor, then checks them through WDParametre.traiterParametre at positions 1 and 2 with type code 138. In the two populate methods, a local WDObjet called param_externalCallerTouchesREF is built as a WDTableauSimple. It is filled from GWDCPPROC_GLOB.vWD_vg_Programmation's mWD_Actions.mWD_List and passed to fWD_get_Data on the matching content object. fWD_clavier_Action_By_Famille_Populate also takes param_externalCallerFamille. It goes through traiterParametre at position 1 and is written into mWD_mid_Famille before fWD_get_Data runs.

The trouble is naming, not logic. The "externalCaller" prefix is unclear and says nothing about what each value is for. The "param_" prefix on the local array is misleading, because the array is declared and allocated inside the method and is never received from a caller. A reader who sees a param_ prefix will assume the caller supplies the value, and will look in the wrong place when trying to work out where the action list comes from.

I will rename each one to match its role. The constructor arguments become param_ZR_Clavier and param_LIB_Modele_Test_Taille. Judging by the base class and the grid setup, these are probably the keyboard's repeating zone and a label used to measure key size, so I need to check that against the callers. The family argument becomes param_id_Famille, since it is an identifier stored into mWD_mid_Famille. The local array becomes vWD_Liste_Actions. The vWD_ prefix follows the variable naming convention already used elsewhere, such as the global vWD_vg_Programmation, and no longer marks it as a parameter. I am not restructuring the two populate methods, even though they duplicate the array allocation and the list copy. Merging them would change control flow and error handling, which is more than this task asks for. A pure rename keeps the review trivial.

Edge cases are limited to name collisions and order. The new names must not shadow any field or other local in these methods. The argument order to super, and the positions 1 and 2 passed to traiterParametre, stay exactly as they are. In the family method the parameter is reassigned from the result of traiterParametre, and that reassignment must use the new name consistently. It must also be the same variable later handed to mWD_mid_Famille.setValeur. I am leaving param_externalCallerTouches, the WDVarNonAllouee reference, untouched in this pass. It is a separate variable, so a single search-and-replace on the prefix must not catch it.

Java parameter names are not part of the method signature, and callers pass arguments by position. So nothing outside this class should need to change. Still, I should search the project for any reflective or string-based lookup of these parameter names, just to be sure. The string "Clavier_Action_By_Famille_Populate" passed to initExecMethodeClasse is a method name, not a parameter name, so it stays.

A test should confirm the behaviour is identical. Constructing the class with a zone and a label should produce the same 2-by-10 grid as before. The unfiltered populate should still pass the global action list to fWD_get_Data. If that call returns false, the error should still be shown and the keyboard still displayed. The by-family populate should still set mWD_mid_Famille before fWD_get_Data is called, so the filter applies. A clean compile is the main check, since any missed occurrence of an old name will fail to resolve.